DelegateProvider is typed against interfaces and handler classes whose names are unclear. That means it cannot be handed to code that expects the Firebase inject Provider and Deferred APIs. It should implement Provider directly, with readable defaults for its key and scope, so the injection pieces fit together.

Right now DelegateProvider implements a_2, keeps its key as an F_2 built with new F_2(14), and builds its default scope with a numeric argument whose meaning is unclear. The sibling classes SetProvider, LazyProvider and the TaskDispatcher casts are moving to com.google.firebase.inject.Provider at the same time, so this class has to follow. Otherwise the delegate and key types stop lining up. I retype the class, the delegate and the key as Provider and Deferred.DeferredHandler. The default key becomes a no-op handler lambda rather than another tagged instance of a multi-purpose class. The default scope becomes a provider whose get returns null.

The volatile delegate still has to be set before the first get, or get throws NullPointerException. I leave that as is. A test should check that the class is assignable to Provider, that the default scope yields null, and that invoking the default key does nothing.